The layout-node emission blocks in VoiceInputUiKt are very hard to read. Each block creates or reuses a node and then pushes the measure policy, composition locals, key hash and modifier through short, unclear helper and field names, and the same block repeats in nearly every composable in the file. The nested nodes even use a differently shaped call for the key hash. Make these blocks say plainly what they set, and keep them consistent with the other screens that get the same cleanup. Rendering and recomposition must not change, and the file has to keep compiling.

Every composable in VoiceInputUiKt that lays out a row, box or column follows the same steps. It calls composer.startReusableNode, then either composer.createNode with the factory held in py2.Z or composer.useNode. After that outer nodes call og8.g four times, passing the setters ab9.p, ab9.o, ab9.q and ab9.n with the measure policy, the locals map, the compound key hash and the materialized modifier. Outer nodes call og8.f(composer) between the hash and the modifier. Nested nodes such as the icon box, the badge, the field and the send button set the hash through he4.s(hash, composer, setHash, composer), which puts the arguments in a different order. The local variables are typed as cj2 and an0. None of these names says what the value is, so the file is hard to review.

The logic itself is fine. The only problem is naming. The other screens that share this pattern are moving to named setters on NodeSetters, with CONSTRUCTOR, SET_MEASURE_POLICY, SET_LOCAL_MAP, SET_KEY_HASH and SET_MODIFIER, and to SocketUtilKt.sendIfChanged and sendEmptyUpdate for the update calls. I'll bring this file onto the same names so all the screens read the same way. The node factory becomes a plain Function0 and the setters become Function2, so I need the kotlin.jvm.functions imports.

There are a few ways to do this. I could add a local helper that emits a whole node in one call, but the blocks differ. Some hoist the setters into locals that nested nodes reuse, others reference the setters inline, and the begin/end pairing matters, as the comment about startReusableNode and end(true) explains. Folding it all into one helper would change structure in code that is easy to break. A literal rename keeps every call in the same order, keeps the local variables, and keeps each end(true) next to the node it closes.

The he4.s calls need care. I plan to replace them with sendIfChanged(setHash, composer, hashN), which matches how the key hash is set on the outer nodes. Before I finalize this, I need to look at what he4.s does. If it only did the changed-check write, this is a direct swap. If it also did what og8.f does, or handled an int with no boxing, the nested nodes need a sendEmptyUpdate too. I won't assume either way. The og8.f calls on outer nodes become sendEmptyUpdate in the same position, between the hash and the modifier.

Other files change along with this one. The onboarding screens, the style option list and the compose screen renderer use the same pattern and get the same rename. Any remaining users of py2.Z, ab9.*, og8.g/f and he4.s across the project still need checking, so the old names can go only once nothing references them. The types must also line up. The parameter type of createNode has to accept a Function0, and the first parameter of sendIfChanged a Function2. If NodeSetters.CONSTRUCTOR is not the same object as py2.Z, node creation would quietly change, so I need to confirm that identity.

For tests, I want a composition test for each composable here: the badge row, the input row with the send button, the navigation box with its two modes, and the listening column. Each test should assert the same layout tree, modifiers and measured sizes as before. A recomposition test should change wordCount and highlightLast and check that nodes are reused rather than recreated, and that the key hash and locals still reach the nested nodes. That last check is the one that would catch a mistake in the he4.s replacement.